Opening a topic's goods list fails when the backend returns no user header entry (an empty header list): the goods never show. Also, tapping follow while logged out crashes instead of prompting for login. Both should just work: list the goods, and send logged-out users to login.

When the response code is 0, the header check treats `bean.getDatas2()` as usable if it is non-null and its `toString()` is not the empty string. An empty list prints as "[]", so the check passes and `lists.get(0)` throws. That probably aborts the callback before the goods are added. Comparing against `toString()` is the wrong test. Checking `isEmpty()` is the direct fix. With it, an empty header list simply skips the type-1 header item, and the goods still fill.

In the follow branch (`isFollow == 0`), `SPUtils.getUserInfo().getId()` dereferences null when nobody is logged in. I guard for a null user first. When there is none, I open `LoginActivity` through `ActivityUtils.intentMyActivity`, passing a "from" extra the same way other login redirects probably do, and return.

A Robolectric test should serve `datas2` as an empty array with one good in `datas`, launch with a `HundleTitle` extra, and assert two things: the good's title shows in the list, and the request carried that title.